The quick setup's join step (the wireless extend screen) now includes a per-band block for 2.4G and 5G. Each block shows either the collapsed list of networks or the chosen network with a button that clears the choice. The data binding mapper does not recognise that block's layout, so the step cannot build its bindings. Both band blocks need to inflate and bind correctly.

Today DataBinderMapperImpl maps every layout it knows to a code in layoutIdCodes. The highest code is 295, for view_step_process. It builds bindings per block of 50 codes, and its sKeys table maps tags back to layout ids. FragmentWirelessExtendBinding now includes layout_network_select twice, at indexes 1 and 2, and casts both to ViewDataBindingBase2. layout_network_select has no code, so the mapper has nothing to build for those includes. The step probably fails, or gets null contained bindings for wlan2g and the second band. The existing NetworkSelectBinding class is the one meant for this layout. I take it to extend ViewDataBindingBase2, but that cast still needs a check.

I am giving the layout the next free code, 296, rather than renumbering the existing codes. (296 − 1) / 50 is still block 5, so the new case belongs in createLayoutBinding next to 295. Like its neighbours, it checks the exact tag "layout/layout_network_select_0" and throws IllegalArgumentException with the layout name for any other tag. The sKeys entry has to come with it, because the comments require its count to equal layoutIdCodes. Otherwise getLayoutId would recognise a tag that getDataBinder cannot build. The 295 comments are out of date now and deserve a look.

A test should inflate the wireless extend step and check two things. Both band bindings should be non-null NetworkSelectBinding instances. Looking up the new tag should return R.layout.layout_network_select.